The composable in this file emits its layout nodes through helper types whose names are unclear and do not match the Compose UI runtime it actually runs on. The composition locals, the node constructor, the modifier materializer, the applier check and the property setters all go through them. Both emitting blocks here should use the real Compose UI node API directly. They should keep the same order of node creation, property writes and content invocation. The code must then be readable and must compile against the Compose runtime, in step with the other files that emit nodes the same way.

This file emits a layout node in two places, an outer block and a nested one further down. Both follow the same inline shape. Each reads three values from the composer with consume: a Density, a LayoutDirection and a third value cast to TimingSource. It takes a node factory and a materialized content lambda. It checks that the applier is a MethodWriter, and otherwise throws IllegalStateException with "Invalid applier". It starts or reuses the node and calls useNode. It then writes four properties through Updater.nextFloat, sets reusing on, and invokes the content with a ComposerHolder wrapping the composer.

The trouble is that nearly every name in that sequence is unclear. OtherName.ResultCallback, DataGroupByteArrayComparator.cancel.nextFloat, DHValidationParms.KeyAgreementSpiX448UwithSHA512KDF and ComposerHolder tell a reader nothing about what they do. The context pins down their roles, though. The three consumed locals are density, layout direction and view configuration. The factory and setters belong to the UI node companion. The materializer turns a modifier into a skippable content lambda. So I map each one onto the real API. The locals become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node type becomes ComposeUiNode, with Companion.getConstructor as the factory and getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration as the setters. The content comes from LayoutKt.materializerOf, typed over SkippableUpdater<ComposeUiNode>, and the applier check is against Applier.

I could add thin named wrappers around the unclear helpers and leave the call sites alone. That would keep two vocabularies alive for one thing, and the other files emitting nodes are moving to the direct API at the same time. Calling the runtime types directly keeps all these sites uniform. The property writes go through NodeUpdater.set and the content wrapper comes from SkippableUpdaters.of. Neither is imported, so both have to resolve inside package o. I still need to check that they exist there with matching signatures, or add them. The new androidx imports for Applier, LayoutKt, CompositionLocalsKt, SkippableUpdater and ComposeUiNode go at the top of the file.

Order matters more than names here. The four setters must still run after useNode and before enableReusing and the content call, so the node has its policy and locals before its children compose. The startReplaceableGroup keys stay as they are, -1323940314, 2058660585 and -1163856341, because changing them would change group identity. The unused companion locals, cancelVar through cancelVar10, are kept only with their types changed, so the shape of each block stays unchanged. The third local is still cast to TimingSource after reading LocalViewConfiguration. That cast needs a look to confirm TimingSource really is the view configuration type the setter expects.

One behavioural point needs attention. The applier check now tests against the general Applier interface rather than MethodWriter. Since getApplier already returns an Applier, the check probably accepts any applier that is not null. The nearby comments still describe a MethodWriter-only rule, so I should reword them to match. Both blocks need the identical change, or the nested layout would keep using the old helpers while the outer one does not.

A test should compose this function under a real Compose UI host. It should assert that the emitted nodes carry the host's density and layout direction and that the children render inside them. That proves the setters and materializer are wired to the right properties. A second case should drive the composable through a composer with an incompatible applier and expect IllegalStateException with "Invalid applier". That pins down the guard. It is also worth recomposing once with a changed density and checking that the node picks up the new value.